The header layout reads its title text and title visibility from the Header styleable attributes by hard-coded position. Any reordering of that styleable silently breaks it. The search-button click setter is also misspelled as "setBtnSearchOnCllickListener". The reads should be robust and the name should be spelled correctly.

Right now applyTitle in MyHeaderLayout calls attributes.getString(0) and attributes.getBoolean(1, true). These numbers only work while the title and title-visible attributes happen to be declared first in the Header styleable. If someone adds or reorders an attribute, the title silently picks up the wrong value. The fix is to use the generated constants R.styleable.Header_headerTitle and R.styleable.Header_headerTitleVisible. Those always match the declaration order, and I'm making the same change in MyHeaderChildLayout so the two layouts stay consistent. The default of true for visibility stays, so a missing attribute still shows the title.

Renaming setBtnSearchOnCllickListener to setBtnSearchOnClickListener breaks every caller. I still need to find and update each call site, since the old name won't be kept as an alias. A useful test inflates the header with a title and titleVisible=false and checks that the text and visibility come out correctly.